Chat rows go wrong after being recycled or re-bound. A bookmarked message can show its filled bookmark icon still tinted black from an earlier row. A stored translation keeps reappearing even after the user has turned it off for that message. Each row should reflect only its own bookmark state and translation toggle.

In the chat adapter's bind, a bookmark_status of 1 sets the filled ic_bookmark drawable, and any other value shows the white icon tinted black. The first branch never clears the tint. A view holder that last showed an unbookmarked message probably carries that black filter into the bookmarked one. I'll call clearColorFilter before setting the filled icon so it always shows untinted. The translation block has a similar problem. Its comment says it runs after the flag check and so decides translatedTV's final visibility. Today it tests only translated_message being non-empty, which overrides the per-message isTranslateVisible choice.

I could reorder or delete the earlier flag handling. Folding isTranslateVisible into the same condition is simpler and makes this block the single, correct decision. The text is shown only when the flag is on and the translation is non-empty, and hidden otherwise. The !! on translated_message stays as it is. Tests should check two things. A row rebound from unbookmarked to bookmarked must have no colour filter. A message with a stored translation toggled off must stay hidden across a rebind.